The American roulette state view model still talks to the older request layer and the old names on AmericanRouletteManager. It imports request.RouletteRequest, uses property-style transaction keys such as startKey and stopKey, and reads actionLiveData, reasonFlow, stateResultFlow and enabledFlow. The rest of the roulette feature (the main, ranking and history view models and the raise desk) is moving to the new request helper and the renamed manager flows. This class needs to move with them so the module builds and every roulette screen reads from the same state sources. Behaviour should not change.

Right now this view model builds its LiveData from the manager's gameViewModel and stateViewModel under the old names: actionLiveData for actionLive, reasonFlow for reasonLive, stateResultFlow for gameLive and for stateReasonLive (through ReasonFlow), and enabledFlow for enabledLive. fetchFlag and fetchState each wrap a request in requestTransaction, keyed by AmericanRouletteKeys.startKey or stopKey. They call RouletteRequest.startAmericanRoulette or stopAmericanRoulette and fall back to HttpResult(false) when the result is null.

The sibling view models are switching to RouletteRequest2 and getter-style keys such as getRaiseKey and getResultListKey. They pass an explicit HttpResult type argument to requestTransaction and read renamed manager flows like betFlow, betsFlow and winnersFlow. The raise desk now sets stateViewModel.stateFlow.value.isStop. So the manager probably exposes canBetFlow, resultFlow, stateFlow and stepFlow in place of the old names, and the old ones will stop resolving. I'm renaming in place rather than adding adapters in the manager. Keeping both names would mean two sources of truth, and every sibling is already doing a straight rename.

Here is the mapping. actionLive reads canBetFlow, reasonLive reads resultFlow, and gameLive and stateReasonLive both read stateFlow. enabledLive reads stepFlow. That last one needs a check against the manager: stepFlow is also what selectIndex now writes through setStep, so I need to confirm it really carries what enabledLive consumers expect. The same goes for actionLive. actionLiveData was used directly without asLiveData, and canBetFlow is assigned the same way, so its type differs from before and its readers inside this class need a look. Also, stateFlow.value is now read without a null check at the raise desk, which suggests stateFlow is non-null. ReasonFlow should accept it, but I'll confirm.

The control flow of fetchFlag and fetchState stays the same. The HttpResult(false) fallback stays, and so does the callback being skipped on failure, as the existing comments say. A test should stub RouletteRequest2's start and stop calls and check that a successful result still runs the callback and a failed one doesn't. It should also check that reasonLive and stateReasonLive emit when resultFlow and stateFlow change.